Several classes depend on a project-local `deferred.CombinedObservable` type. It is bound as a singleton in `AppModule`, injected into activities and fragments, passed through `ServicesModule`, and constructed directly in `LogbookClassicView`. Everywhere it is used, callers only use it to coordinate jdeferred promises with `when(...)` and `done(...)`. Keeping this extra indirection means one more type to maintain and trace. The goal is for all these consumers, including the factory that assembles `EventRepository`, to depend on jdeferred's standard deferred manager instead. The app should wire and build cleanly, and promise handling should behave as it does now.

This factory assembles an `EventRepository` from thirteen dependencies. One of them is a `dagger.internal.Provider<CombinedObservable>`, held in the `schedulerProvider` field. That type appears in four places: the field, the constructor parameter list, the static creation method's parameter list, and the `scheduler` argument of `proxyProvide`, which forwards to `ServicesModule`. The import is `deferred.CombinedObservable`. Across the app, this object is only used as a jdeferred-style manager, for example `observable.when(dataService.loadAllReadings()).done(...)`. It is probably a thin wrapper over jdeferred's manager, so the wrapper adds nothing callers rely on.

The plan is to switch to `org.jdeferred.impl.DefaultDeferredManager` everywhere the wrapper type appears, rather than keep the wrapper and change only what it extends. Dagger matches bindings by type, so every link in the chain has to move together: the `@Provides @Singleton` method in `AppModule`, both `ServicesModule` provider methods that take the value as `pigeonProperties`, and the `@Inject` fields in `AppSettingsFragment` and `MockDataActivity`. The members injectors for `MockDataActivity`, `DemoDataSetActivity` and `SettingsInjector` also change, along with `NetworkDataServiceProvider` and this factory. If any one of them keeps the old type, the graph has an unsatisfied binding or a type mismatch at build time. `LogbookClassicView` creates its own instance and must switch to the new type too.

In this file, the edit is purely about types. The import, the `schedulerProvider` field type, both provider parameter lists, and the `proxyProvide` signature all change. The parameter order and the `schedulerProvider` and `scheduler` names stay as they are, even though the names are unclear for what the value does. Renaming them would spread the change further without affecting behaviour. I still need to check three things: that `DemoDataSetActivity.dataSource` is declared with the new type, that no remaining code calls a method that existed only on `CombinedObservable`, and whether the `deferred` package can then be deleted.

A compile of the full dependency graph is the main check. Beyond that, a test should pin down that the provided instance is the same singleton across injection sites. It should also confirm that `when(...).done(...)` still delivers the readings result to `applyData` in the logbook view, and that the callback does not run before the promise resolves.